The auto-scroll task that advances the ViewPager every 12 seconds relies on a project-specific adapter type, a page-count accessor and an unclearly named `w` method on the pager. It should work directly against the standard AndroidX pager and adapter API, so rotation keeps working with any adapter.

Right now `run()` treats `pager.getAdapter()` as a `PageAdapter` from the `paging` package. It asks that adapter for `getPageCount()` and then moves the pager with `pager.w(next)`, a name whose purpose is unclear. The next index comes from post-incrementing `pageHolder.value` modulo the total. This ties the task to a custom adapter class. `ViewPager.getAdapter()` really returns a `PagerAdapter`, so I'll type the local as the AndroidX `PagerAdapter`, use its `getCount()`, and call `setCurrentItem(next)`. Then the `paging.PageAdapter` import can go.

The null-adapter and zero-page guards stay as they are, and so do the repost-even-when-empty behaviour and the post-increment arithmetic. Other places that use `PageAdapter` or `w` probably need a look too. A test should check that with 3 pages and a holder value of 5, the pager is set to item 2 and the holder ends at 6. It should also check that a null adapter leaves the holder untouched and still reposts.